The house details presenter is full of redundant casts. Calls into the view cast `mView` to `HouseDetailsView` even though the presenter already extends `BasePresenterBiz<HouseDetailsView>`. The poster list parse also casts the result of Gson's `fromJson` to `ArrayList<PosterList>` when the assignment target already fixes the type. These casts add noise, trigger IDE warnings, and make the code look as if `mView` had some looser type. I want them gone, here and in the similar presenters, without changing behavior. Nothing a user sees should differ.

`HouseDetailsPresenter` is declared as `BasePresenterBiz<HouseDetailsView>`. Some calls already use `mView` directly, such as `mView.setHouseInfo`, `mView.showToast` and `mView.showProgress`. That suggests `mView` is typed by the generic parameter, probably as `V` in the base class. The base class still needs a look to confirm this before I rely on it. If it holds, every `((HouseDetailsView) mView).something(...)` is a no-op cast. The affected calls are `showDialogForClassify`, `setRecommList`, `setHouseBannerData`, `setSaleResourceList`, `showDialogForCommssion`, `setCustomerList`, `setExtraView` and `setVisitorList`. The mix of cast and uncast calls in one file is the real problem, because it suggests a type difference that doesn't exist.

The poster list parse is the other spot. `new Gson().fromJson(String, Type)` is generic in its return type, so the compiler infers it from the assignment target. The explicit `(ArrayList<PosterList>)` cast adds nothing, and the inferred assignment carries no unchecked cast. The nearby commission parse already assigns `GsonConvert.fromJson(...)` straight to `mHouseCommission` without a cast, so dropping the poster cast also makes the two parses consistent. `mPosterList` must actually be declared as `ArrayList<PosterList>`, or a compatible supertype, for inference to land on the same type. I'll check the field declaration.

I could widen `mView` in the base class or add typed accessor helpers. Neither is needed, since the generic already gives the right type. Removing the casts is the smallest change and keeps the call sites reading like the ones that are already clean. I'm not touching the comments, the surrounding logic or the method names, including the existing misspelling `showDialogForCommssion`, which the view interface also declares.

Behavior and edge cases stay the same. Conditions such as `size() > 1` for the classify dialog, the non-empty checks before `setRecommList`, `setCustomerList` and `setExtraView`, and the `isSuccess()` plus non-empty check for visitors are left untouched. With a cast on `mView`, a null view would still throw `NullPointerException` when the method is invoked, and without the cast it throws the same way. So the null-view behavior is unchanged. A checked cast on an already-typed reference can't fail, so removing it doesn't change any exception behavior either. On a `JSONException` from `t.getString("posterList")`, `mPosterList` still keeps its previous value, as the comment says.

The same cleanup belongs in the sibling presenters. `TahHousePresenter` has `((TabHouseView) mView).setupList` and `WalletListPresenter` has `((WalletListView) mView).setDataList`. `FilterPresenter` casts the results of `findViewById` to `CheckBox`, `RadioGroup`, `RadioButton` and `RelativeLayout`. Those casts are redundant only if `findViewById` is the generic `<T extends View>` version, which holds from compile SDK 26 on. I should confirm the project's compile SDK, or that build will break.

No new test is needed for behavior. A successful compile is the main proof, because a wrong assumption about `mView`'s type or the field's type would fail to build. If the presenters already have tests, they should keep passing as they are. Any test that mocks `HouseDetailsView` and verifies calls such as `setRecommList` or `showDialogForCommssion` would still confirm the same calls reach the view under the same conditions.